Sharing a hairstyle creation wastes work: before handing the bitmap to the gallery, getImageUri compresses it to a full-quality JPEG in memory and then ignores the result. On large images this costs time and memory for nothing. Sharing should behave exactly as it does now, minus that wasted step.

In getImageUri, a ByteArrayOutputStream is created and inImage is compressed into it as JPEG at quality 100. Nothing reads that buffer afterwards. MediaStore.Images.Media.insertImage takes the Bitmap itself, not the bytes, and does its own encoding. So the compression is dead work: it makes a full-size encoded copy in memory on every share and then throws it away. For a large bitmap that can be a noticeable delay and a real spike in memory use.

I am dropping the two lines that build the stream and compress into it, plus the java.io.ByteArrayOutputStream import, which has no other use. The insertImage call, its "Title" argument and the null check on the returned path all stay as they are. I am not touching the fact that each share adds a new gallery entry; that is separate. A quick check should confirm that sharing still gets a usable content URI and that the shared image looks the same as before.